NoOpCountDownTimer's constructor takes parameters named x and y, and the class doc has to spell out which one is the total time and which is the tick interval. Callers and readers should be able to tell the two long arguments apart from their names, as they can on CountDownTimer itself.

Right now NoOpCountDownTimer(long x, long y) just passes both values to super(x, y). onTick and onFinish are empty, so the class's only job is to start a countdown with a given length and interval. Two adjacent longs named x and y make it easy to swap them at a call site, and the Javadoc has to make up for the bad names. I'll rename them to millisInFuture and countDownInterval, the names CountDownTimer uses for the matching arguments. That keeps the subclass and its superclass consistent, and the doc can refer to the names directly.

The signature, argument order and behaviour stay exactly the same, so no caller needs to change. The same naming cleanup is happening in the sibling listener classes. No new test is needed, though an existing check that the timer is built with the right length and interval should still pass.